The indicator screen sets visibility, input types, gravity and text color with bare integers such as 8, 0, 2, 8194, 19 and -16777216. Comments have to explain what those numbers mean, and a reader cannot tell at a glance whether 8194 or 19 is the right value. I want every one of these literals replaced by the matching named Android framework constant, so the code reads on its own and the explanatory comments can shrink. Screen behavior must stay exactly as it is today: the same fields are hidden and shown, and the same keyboards, alignment and colors appear.

The chart selection listener in IndicatorScreen first hides all three parameter labels and inputs, then loops over the selected indicator's input names. For each index up to three, it sets the label text, makes the pair visible, fills in the default value and picks an input type. It picks the decimal type when the declared type is "double" and the plain number type otherwise. Elsewhere, the row builder sets the row gravity and the label's text color. The panel-refresh code hides the panel and disables the clear button when there are no rows. Every one of these calls passes a raw integer, and comments next to most of them decode the numbers.

That is the whole problem. The values are correct, but they are opaque. 8 is View.GONE and 0 is View.VISIBLE. 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). -16777216 is 0xFF000000, which is Color.BLACK. I check each mapping because the constants must produce the same integers, or behavior changes silently.

For the combined values, I write the bitwise OR of the two constants rather than hunting for a single named constant. Android has none for "number plus decimal", and Gravity.START would not equal LEFT. START carries the relative flag, so swapping it in would change layout under right-to-left locales. Keeping Gravity.LEFT preserves the current result exactly. Color.BLACK is the obvious name for the opaque black value, and I prefer it to Color.rgb(0,0,0) or parsing a hex string, because it is a compile-time constant with identical bits.

This needs three new imports: android.graphics.Color, android.text.InputType and android.view.Gravity. View is already imported. With the names in place, the comments that translated numbers become redundant. I trim the listener comment to say that it hides all three fields and then shows one per input, and I keep its warning that the default and type lists must be at least as long as getInputName. The input-type comment keeps only the point that the decimal flag applies to "double" inputs. The "19 is left plus center vertical" comment goes away entirely. The comment about the empty panel still describes the behavior, so it stays.

Logic should not move at all. The loop bounds, the i == 0 / i == 1 / else branching and the case-insensitive "double" check are unchanged. Any index at 2 or above still lands in the param3 branch, as it does now. The cursor placement after the default text follows the branch untouched. I leave other possible literals in the file for a separate look rather than widening this edit.

Because the compiled integers are identical, a test should confirm behavior is preserved rather than new behavior. After a selection with two inputs, the third label and input should report GONE and the first two VISIBLE. An input whose type is "double" should report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, equal to 8194, and others should report TYPE_CLASS_NUMBER. A built row should have gravity LEFT | CENTER_VERTICAL and a black label. With zero rows, the panel should be GONE and the clear button disabled.